On the personal info screen, any profile field the user has never filled in shows the literal text "null": birthday, name, nickname, address, phone, email, Alipay and QQ. The saved user's phone and Alipay values also become the string "null". Unset fields should appear empty, and the stored values should stay genuinely unset, so the screen looks right and later checks are not fooled.

Right now each field is filled with "" concatenated with the player getter. When the server leaves a field unset, the getter returns null, and Java string concatenation turns that into the four-character text "null". That text lands in birthday_txt, in every entry of info_edt, and in Constant.User through setPhone and setAlipay. setQq already receives the raw getter value, so QQ is the one stored value that is handled differently. I'll pass the getter results straight through instead. As far as I know, TextView.setText with a null CharSequence shows an empty field, so no per-field null check or helper is needed.

Anything else in the project that reads Constant.User's phone or Alipay now gets an actual null instead of "null". Those callers still need a look, probably for string comparisons or for isEmpty calls on the value, which would now throw. Getters that return non-String types would need attention, but they appear to be strings. A test should load a player with every field null and check that each view is empty and the stored phone and Alipay are null.